The coin shop looks and behaves differently from the app's other paywalls. Its header is a plain "Coins: N" line, the close button is the word "Close", and each pack is a hand-built text line. Opening the shop logs no page-open event. When a purchase fails or is cancelled, the error is dropped: the buttons re-enable and the user gets no feedback.

The shop should:
- use the shared balance header and pack row;
- use a close icon;
- log its page open;
- report failed or cancelled purchases the way other paywalls do, while keeping the packs on screen.

Today `CoinPaywallViewModel` keeps the balance in a `MutableStateFlow<Long>`. The Firestore snapshot listener updates that value from the user's "credits" field and ignores a failed read. The view collects the flow into a text label. `buy` accepts any `Activity`, sets `purchasing`, and starts a RevenueCat purchase. Its `onError` only restores the content with `purchasing = false`, so a failure is silent. `onSuccess` moves the state to `UiState.Success`.

The shared header component (`J3.D_2`, kind 1) does not take a flow of `Long`. It reads a Compose state holding a balance object. So I'll:
- hold a `mutableStateOf` over a small data class carrying the coin count;
- have the listener assign a new instance, so the header recomposes when credits change.

I considered keeping the `StateFlow` and adapting it in the view with `collectAsState`. The header expects the state object itself, though. The cast to `T.e0_2` is an unclear type, but it is the form that call accepts. The "failed read keeps the last balance" behaviour stays, because the listener's guard is unchanged.

For errors, the shared `PaywallCallbackLambda` needs a `PaywallBaseActivity`, so `buy` narrows its parameter to that type. `onError` first hands the error and cancelled flag to that callback, then resets `purchasing` so the packs stay usable. The early returns for non-content state and an in-flight purchase stay as they are. I'm not sure whether the base callback finishes the activity on error; I need to check that, because the shop must stay open after a failure. `CoinPaywallActivity` probably needs to extend `PaywallBaseActivity` for the view's call to compile, and that needs a look. The view also changes:
- it swaps to the close icon;
- it renders each pack through the shared row (kind 2);
- it launches the page-open collection via `EventCollector` kind 22.

The test should open the shop from Home's coin button and assert the packs, names and prices appear. It should pin two outcomes. First, an unpaid purchase leaves the activity not finishing, with the packs still shown. Second, an approved purchase finishes it with `RESULT_OK` and a `didPurchase` extra set to true.